The log-out path in the session bottom sheet is hard to follow. The click listener on the log-out button, the static method it forwards to, and the private method that does the work all have opaque names that say nothing about logging out a device. Anyone reading or debugging this dialog has to trace the calls by hand to learn what happens on tap. Give these three pieces clear names that describe the log-out action, keeping the button's behaviour exactly as it is now.

Today `setDetails` fills in the session fields and attaches a listener to `btnLogOut`. The listener class keeps the binding and the dialog it was built with. Its click method calls a public static method on `BottomSheetSessionDialog` with an unclear name. That method bumps the `flowSeed`/`flowState` counters and passes the binding, dialog and view on to `setDetails$lambda$2$lambda$1`. That private method sets loading and sends the request for the link id the dialog was constructed with. Nothing is broken. The trouble is that none of these names says "log out", so the call chain is hard to read.

My plan is to rename only and leave the structure alone. The listener class becomes `LogOutClickListener`, the static entry point becomes `onLogOutClick`, and the private worker becomes `logOutDevice`. I could fold the static hop into a lambda or merge the entry point and the worker. I won't, because the listener in the other file calls the static method directly and the counter updates in each method would then have to move. Keeping three named pieces keeps the change mechanical. The counter arithmetic and the loading/observer handling stay as they are.

Other code has to move with it. The listener's class declaration and constructor need the new name, and its click method must call `BottomSheetSessionDialog.onLogOutClick`. I still need to search the project for any other references to the old listener class or the old static method name, such as keep rules or reflection. A test should check that tapping `btnLogOut` still shows loading and starts removal for the dialog's link id, and that the listener acts on the binding and dialog captured when the button was bound.